The crop-mode dialog offers auto crop, manual crop and remove crop, but the viewer cannot use it. The dialog is not built on the standard fragment dialog API, so the viewer fragment has no normal way to show it as a child. Its listener interface has no methods, so a pick reaches nobody in a checkable way. I want the viewer to show the dialog and learn which mode was picked and when the dialog closed. Auto crop should cut every page to its content, and remove crop should put every page back to its full size.

Right now CropModeDialog extends a base class whose name, b.l.d.l, tells me nothing. It builds its dialog in a method called j1 and gets its activity through E(). After a row is clicked it closes itself with i1(false, false). The class does hold a listener field and an itemSelected flag. The comments say row position is the mode index (auto 0, manual 1, remove 2), and that onDismiss reads itemSelected to tell a pick from a plain close. The CropModeListener interface is empty, though, so the dialog's contract with its host is not written down anywhere.

Because the dialog is not a plain androidx DialogFragment, the viewer cannot simply call show on its child fragment manager and rely on the usual lifecycle. Because the listener has no methods, there is nothing for PdfViewerFragment to implement. I also still need to check the comment in the click handler saying the listener is cast to PdfViewerFragment. A host that really implements the interface makes that cast pointless.

I will switch the base class to DialogFragment and use the standard names. j1 becomes onCreateDialog, E() becomes requireActivity(), and i1(false, false) becomes dismiss(). The two-boolean call is probably the ordinary dismiss path, but dismiss() states that plainly. I will fetch the activity once and reuse it for the inflater and the adapter context. I will replace getResources().getString with the activity's getString, which returns the same text. I will give CropModeListener two methods: onCropModeSelected(int mode), documented with the 0/1/2 meanings, and onCropDialogDismissed(). I am keeping the index-based contract rather than adding an enum because the row order already encodes it and the comments depend on it.

Order matters here. itemSelected must still be set to true before dismiss(), since dismissal reaches onDismiss and that reads the flag. The null check on listener stays in place. On the viewer side, manual crop (1) has no tool yet, so it should do nothing. A missing document should also do nothing. The page crop loop needs to run under the document lock and release it in a finally block, then refresh the layout. PdfViewerFragment needs to create the dialog, set itself as the listener, show it under a tag, and clear its reference when onCropDialogDismissed arrives.

A test should open a real document in the viewer, show the dialog, and click a row in its ListView. After auto crop, each page's crop box should equal its content box. After remove crop, each page should have its media box back. Manual crop should change nothing. The test should also check that the dialog closes and that the viewer's reference to it is cleared afterwards.